The deals sort comparator orders views by elevation through our in-house `ViewElevation` helper from the `views` package. Elevation should be read through the standard AndroidX compat API instead, so that this ordering no longer depends on the custom helper. The descending-elevation order must stay the same.

When `type` selects view sorting, `SortComparator` casts both operands to `View`. It reads `ViewRegistry.viewMap` first, which the comment says makes sure the registry is initialised before elevations are read. It then gets z for each view from `ViewElevation.getZ` and returns -1 when the first is higher and 1 when it is lower, so the highest view sorts first. The only thing that needs to move is where z comes from. `ViewCompat.getZ` from androidx.core returns a view's z value, and on API levels without elevation it should return 0. I'm swapping the import and the two calls. I'm leaving the comparison logic alone, and also the registry read, because I'm not sure whether anything still relies on that ordering.

One thing I need to check is whether `ViewElevation.getZ` did more than the framework value, for example reading overrides from the registry. If it did, the result could differ and the registry line might be pointless. I also need to find other callers of `ViewElevation` and confirm the androidx.core dependency is present. A test should put views at different z values and assert they come out in descending order, with equal z returning the tie result.